A PatientRecord built with PatientRecord.Builder comes out without its VIP code, even when the builder was given one. Records assembled this way therefore lose that information. The built record should carry the VIP code that was set on the builder.

Right now build() passes a long list of builder fields straight into the PatientRecord constructor: id, archiveId, the health-history labels, the guardian fields, and so on. The builder holds a vipCode field, but the constructor call never uses it. Any vipCode set on the builder is dropped, so the record keeps its default value. The record already has a setVipCode setter, so it can accept the value after construction.

The simplest fix is to keep the result of the constructor in a local, call record.setVipCode(vipCode), and return it. I could add another constructor parameter instead, but that constructor already takes dozens of positional arguments. Changing its signature would probably ripple into its other callers and into the Parcelable path, which still needs a look. If vipCode was never set, the setter gets null, which is most likely the same as today's default. A test should build a record with a VIP code and check that getVipCode returns it, and should also cover a build without one.